The header icons and image placeholders (jy_dongtai_dt_sy_1, jy_dongtai_dt_sy_2, selecticon) are currently referenced through DrawableIds2. They should come from the mipmap resource IDs instead. That way the adapters and activities that show them all resolve these images from one consistent resource set.

Right now the GardaTecAdapter bind path asks Glide to load bean.getHeadImage() with DrawableIds2.jy_dongtai_dt_sy_1 as the placeholder. The same DrawableIds2 constants feed setImageResource in the header of several activities, and getDrawable for the selecticon arrow beside the title. The need is to point all of these at MipmapIds, where these images are meant to be looked up. I am not rewriting the loading logic. I swap the import and each constant reference to the MipmapIds field of the same name, so behaviour and control flow stay identical. The only difference is which ID class supplies the integer.

This has to be done everywhere DrawableIds2 is used for these names. That covers the other GardaTecAdapter, CommunityImageAdapter, CrafterActivity, CommitteeActivity, GardaTecActivity, HousingMainActivity and CommunityDynamicMineActivity. Any remaining DrawableIds2 users still need a look. I also need to confirm that MipmapIds actually defines jy_dongtai_dt_sy_1, jy_dongtai_dt_sy_2 and selecticon. A check should make sure the placeholder and header icons render, not as a missing-resource crash.